On the leaderboard, tapping the second or third attendee on the podium opens their profile with a blank organisation, even when the attendee has one. The first slot already passes it along. Tapping either of those podium attendees should show their actual organisation, trimmed, and empty only when none is recorded.

Paging through the list is also unreliable. After a page fails to load (a network error, a non-success status, or no connection), further scrolling never requests more. When a page does arrive, the new rows may not appear. Scrolling should keep loading and show each page as it comes in.

The click handlers for the second and third podium slots build the profile intent from finalAttendeeName and finalDesgination, but hard-code the "organisation" extra to an empty string. A comment even notes that this slot is always empty, unlike the first. The attendee object is right there and is already passed as the "attendee" extra, so I'll read getOrganisationName() for both slots. It can be null, so I'll fall back to an empty string in that case and trim it otherwise. The comment then needs rewording to describe the new behaviour.

The pagination has two separate faults. First, after a follow-up page succeeds, the code calls notifyItemChanged(getItemCount() - 1, attendeesMain.size()). That only refreshes a single position and passes the size as a payload, which looks wrong. Rows appended beyond that position are probably never bound. I could compute the inserted range and use notifyItemRangeInserted, but the start index depends on whether the loading footer was just removed, and that is easy to get wrong. notifyDataSetChanged is coarser but reliably correct for a list of this size, so I'll use that.

Second, the loading flag is only cleared on the success paths. If the status is not 200, generalHelper.statusCodeResponse shows the message and loading stays true. The same happens in onError and in the branch that runs when there is no connection. The scroll listener presumably checks loading before asking for the next page, so one failure locks pagination for good. I'll set loading = false in each of those three places: after the status message, and in the other two next to where the progress bar and the swipe-refresh indicator are already reset. The existing empty-state logic after the status check should stay as it is.

A test should open the leaderboard as a logged-in user and wait for the podium header (linHeaderMain) to become visible. It should then click linAttendee2 and check that the next started activity carries the expected name and organisation, for example Alan Turing and Bletchley Park from the test server data. Covering the paging-after-error path probably needs a server that can fail once, so that still needs a look.